In both the alliance and player ranking views, the top, my-rank and search buttons get their ids from bare 0, 1 and 2 literals that the shared click listener depends on. They should use named ids instead, so the contract is readable and the two views cannot drift apart.

Right now RankingAlliancesView and RankingPlayersView each build their button list with setId(0) for top, setId(1) for my rank and setId(2) for search. The myRank button is only created when model.getIsMyRankAvailable() is true. A comment in each view warns that these ids must stay fixed because the shared listener tells the buttons apart by them, even when "my rank" is left out. That means index-in-list is not the id, so the literals carry real meaning, but nothing ties them to what the listener reads. I'll refer to them as TOP, MY_RANK and SEARCH. Both views extend AbstractRankingView, so that is probably the place where the listener's switch on ids should also read these names. The values must stay 0, 1 and 2 so behaviour is unchanged.

I'd rather do this than switch to generated view ids. Generated ids would force the listener to change, and here I only want the existing contract to have names. The listener code and any other place that sets or compares these ids still need a look so the names are used everywhere. A test should check that clicking each button triggers the right action, both when my rank is available and when it is not, so search still maps to its own id when only two buttons exist.